Two HUD problems show up when a player taps around the board. When a ship is selected, the flag in the details panel does not show the owner's faction colour. It should match the faction colour the way flags do elsewhere in the game. When a colony is selected and its options panel sits anywhere other than the bottom of the screen, the coin and build buttons are placed off the panel's background. The ship's flag should carry its owner's colour, and a colony's option buttons should stay inside the panel wherever the panel is placed.

In TileInfoPanel2, once the unit's owner is known, the flag image is set to `unitPlayer.getFaction().getFlagFrame()`. That picks a fixed frame of the flag sprite instead of colouring it, and the same code appears in both branches of the update. The faction already has a colour, so I'll tint `flagImage` with `getFaction().getColor()` in both places. That makes the details flag match the way other flags are coloured. Near the end of that update there is also an odd line that sets `unitImage`'s alpha to its own alpha. I'll change it to apply the panel's own alpha before `refreshLayout()`.

In TileInfoPanel, the base-building branch places `coinButton` at `getHeight() - 7 - coinButton.getHeight()`, and the other build buttons copy its Y. That value is measured from zero rather than from the panel's position. So once the panel's Y is anything but 0, the buttons land off the background. Using `getTop()` fixes this. I need to check that `getTop()` on Widget means Y plus height.

For tests in GameHudTest, I'll tap the scout ship and compare the r, g and b of the tint on `flagImage` with the human faction's colour. Alpha stays out of the comparison because the panel may fade. For the colony, I'll tap the founded colony, move the options panel with `setY(100)`, and assert that every child button lies between the background's bottom and its top. That check covers every child rather than only the coin button, so any button that still uses the old height-based placement also fails.